Kotlin code that reads the weather bean uses property syntax, such as bean.d45Weather, bean.minutesRainInfo or bean.weatherChartData. The bean only offers explicit getX() functions, so these callers do not compile. Property-style read access is wanted for these fields, with the existing getters and Java callers left working unchanged.

LyWeatherBean exposes data such as the 45-day forecast, the 15- and 45-day rain and temperature trends, the minute-by-minute rain info, the three-day comparison and the chart data through hand-written getX() functions. Kotlin turns Java getters into synthetic properties, but it does not do that for functions declared in Kotlin. So Kotlin callers that write bean.d45Weather fail to resolve. I could rewrite every call site to use getD45Weather(), but the callers are probably spread across many files. Adding read-only val properties that delegate to the existing getters is smaller and keeps the getter bodies as the one place where the logic lives.

A property named d45Weather would compile to a JVM getter called getD45Weather, which clashes with the existing function. Giving each property getter an @JvmName with a "Property" suffix avoids that clash, and Java callers keep calling the original methods. The types must match the getters, nullable where they are nullable. D45WeatherX gets the same treatment for its getters. A compile of the Kotlin callers is the real test. A unit check could also confirm that each property returns the same value as its getter.